TimePickerFragment and the other fragments resolve their view models through Koin calls and packages that the Koin version this project builds against probably does not provide, so the module fails to compile. They need to build again, while WeatherAlongTheRouteViewModel stays one shared instance per hosting activity.

Right now TimePickerFragment gets WeatherAlongTheRouteViewModel through activityViewModel from org.koin.androidx.viewmodel.ext.android. That scopes it to the activity, so it is the same instance that CradleWeatherAlongTheRouteFragment uses. That package and extension belong to a newer Koin API, and the rest of the project probably pins the older library. The older API offers sharedViewModel under org.koin.android.viewmodel.ext.android, which also resolves against the activity's store. Swapping it in should keep the sharing behaviour unchanged. I only need the import and the delegate call here. The comment about the pickers index is unaffected.

This cannot be a fix in one file. Every fragment and activity using the androidx packages has to move together. Plain viewModel moves to the old package, inject moves to org.koin.standalone, and the module DSL moves to org.koin.dsl.module.module. The ownerProducer argument becomes from. KDoc that still names activityViewModel should be checked. A test should confirm that TimePickerFragment and the cradle weather fragment in one activity get the same view model instance.